Across the Compose UI code, the empty modifier is referenced through the opaque `p0.f_2.a_2.u` and its type is written as `p0.f_2`. Readers cannot tell what it means. These call sites should say plainly that they start from Compose's standard empty `Modifier`, with no change in behavior.

In the arrow icon lambda, the base modifier is taken from `p0.f_2.a_2.u` and held in a local typed `p0.f_2`. It is then null-checked with `Intrinsics.checkNotNullParameter` and combined with the rotation read from `$rotation`. The name says nothing, yet it is the same empty modifier that feeds the companion calls in the other composables. I want it to read as `Modifier.Companion` with the local typed `androidx.compose.ui.Modifier`, so the intent is clear and it matches the files being updated alongside. That means adding the `androidx.compose.ui.Modifier` import here.

I am leaving `painter`, `tint` and the rotation handling alone. Other opaque names such as `x0.c_2` and `d.e_2.s` also stay as they are. The point is to make one concept consistent, not to rename everything at once. Two sibling files also name the nested `Companion` type directly, which is why they import `Modifier.Companion` as well.

Rendering should not change. A check should confirm the arrow still draws with the same tint and rotates as `rotation` changes. Before relying on `p0.f_2.a_2.u` and `Modifier.Companion` being interchangeable, I still need to confirm they really are the same object.